Across the app, many unrelated private methods are all named showUpdateDialogIfNeeded. In GuideActivity440 that name misleads. The method runs when the user taps the button on the last guide page, and it leaves the guide. The name should say that, so the flow reads correctly.

In GuideActivity440 the click handler moves the pager forward for positions 0 to 2. At position 3 it calls showUpdateDialogIfNeeded. That method reads the "isFromeUpdate" flag from the PREF_NAME preferences and picks a path. Its comment says both branches end in clearFirstFlags, even when the network check fails and only a toast shows. So it does more than decide whether to show a dialog: it is how the user exits the guide. The same misleading name shows up in many other activities, such as ModifyPasswordActivity, CleanSMSActivity and MyStoreVipActivity. Each of those is being renamed after what it really does.

I'll rename it leaveGuide and update its one call site. I won't split the method or change its body, because the two branches and the flag clearing should behave exactly as they do now. Since the method is private, nothing outside the class should reference it, but it's worth a quick search to be sure. A test should pin down that tapping on position 3 still clears the first-run flags on both the update branch and the non-update branch.